The add-vehicle screen, along with the trip details, manage documents and gender select bindings, finds its child views through a helper whose name and purpose are unclear and which sits in a package belonging to an image-loading library. Anyone reading or maintaining the binding code cannot tell what the lookup does. The code also ties view lookup to a library that has nothing to do with it.

These lookups should use the standard androidx view-binding child lookup. The binding classes should expose their root the usual way. The screens must still open and fail exactly as they do now.

Today the fragment builds its binding by hand inside a `run lookup@` block. Each required view goes through `c_2.x(view, id)`, and the result is cast to a nullable type such as `FontButton?`, `RelativeLayout?` or `TextInputLayout?`. If a lookup gives null, the block returns null with `return@lookup null`. Before each lookup after the first, `missingId` is set to that view's id, so the failure path can name the view that is missing. Twelve views are kept and passed to `AddVehicleLayoutBinding` along with the root cast to `LinearLayout`. The rest, such as `img_make_arrow`, `tv_license` and `tv_vehicle__name_header`, are only checked for presence. The first lookup, `btnAddVehicle`, has no `missingId` assignment right before it, so I should confirm that `missingId` already starts out holding that id.

The problem is not the logic but what it depends on. `c_2.x` has an unclear name, and it comes from `com.bumptech.glide`. That package is the wrong place to look for a view-tree search, and nothing in the name says what it searches or returns. The same helper is used in the Java bindings for trip details, documents and gender select. Those classes also implement an interface named `a_2` with a root accessor `c()`, which is just as opaque.

My plan is to swap only the lookup call, to `ViewBindings.findChildViewById`, and replace the import. Everything else in the fragment stays as it is. I could instead rewrite the block around a generated binding's `bind`, or use plain `findViewById`. Either would change more than I need to, and the stored fields, the presence-only checks and the `missingId` reporting would all have to be re-checked. Plain `findViewById` on the root also matches the root itself. `findChildViewById` searches only the children, which is the form generated bindings use. I still need to confirm that `c_2.x` searched the same way. If it differed, for example by matching the root or by not recursing, some layout could resolve to a different view.

The casts need care. They apply to the lookup result before the null check. A view of the wrong type therefore throws `ClassCastException` rather than going down the missing-view path, and that stays the same after the swap. The `view as LinearLayout` cast on the root also stays, so the root of the add-vehicle layout still has to be a `LinearLayout`.

Several other places need the same work. The Java binding classes move from `a_2` to `ViewBinding` and rename `c()` to `getRoot()`, so every caller of `c()` needs updating. `AddVehicleLayoutBinding` probably implements the same interface and needs the same change. The androidx viewbinding artifact must be on the module's classpath. That is likely already true if view binding is enabled, but the build setup still needs a check. After that, I should search for any remaining uses of `com.bumptech.glide.c_2`, to see whether that class can go.

A test should inflate the add-vehicle layout and check that binding succeeds and that each stored field points at the view with the expected id. A second case should drop a presence-only view, such as `img_make_arrow`. Binding should then fail, and `missingId` should name that view. A third case should give a view of the wrong type and confirm a `ClassCastException`. The same tests are worth running for the gender select paths, where the `NullPointerException` text "Missing required view with ID: " should still carry the resource name.